The location pills on the mobility and recommerce result pages are built twice, and so is the rule for adding or removing a picked location. The two copies can drift apart. One shared location filter should serve both verticals, so they always look and toggle the same way.

Today `MobilitySearchContainerViewModel.toggleLocation` reads the current params from `_state`. It adds the value to the `LOCATION` list or removes it if it is already picked. When the list ends up empty it drops the key, and then it calls `search`. The recommerce fragment repeats the same logic inline with a literal "location" key. Both fragments also lay out an identical `FlowRow` of `WarpPill`s. I'll move the toggle into a pure extension on `Map<String, List<String>>` in the foundation search compose package, next to a shared pills composable. The view model then calls `_state.value.params.toggleLocation(value)` and keeps its early return when there is no `searchKey`.

A pure function is easier to share and to test than a view-model method. I should check that the local `LOCATION` constant matches "location", since the shared helper uses its own param name. It is probably still used elsewhere in this file. Tests should cover adding to an absent key, appending, removing one of several values, and removing the last value so the key disappears.